The treatment category screen depends on two opaque helper classes: one handles back presses and one handles typing in the service search box. Their names (t0_2, y2_2) say nothing, and their behaviour can only be learned by reading them. The fragment also does not match the current data-block accessor for CRM customer types, and its customer-type comparison has mismatched types. The screen should behave as it does today: back returns to the details page, and typing filters the service list. That behaviour should be readable where it happens, and the file should compile cleanly against the current models.

Right now onAttach registers `t0_2(this, 4)` with the activity's back dispatcher. The fragment is the lifecycle owner, so the callback is dropped when the fragment is destroyed. In onCreateView the search EditText gets `y2_2(this, 8)` as its text watcher. Both names are unclear, and the integer argument probably selects a behaviour inside a shared helper. So nothing in this file tells me what back or typing does. The intended behaviour is that back navigates up to the details page and typing runs the adapter's filter. I'll write both inline so the intent sits next to the wiring.

For back, I'll add an anonymous OnBackPressedCallback, created enabled, whose handleOnBackPressed calls NavHostFragment.findNavController(this@TreatmentCategoryFragment).navigateUp(). It keeps `this` as the lifecycle owner so removal still follows the fragment's lifecycle. For search, an anonymous TextWatcher with empty before/on callbacks and `adapter!!.filter.filter(s)` in afterTextChanged. The `!!` relies on the adapter being set before the user can type. That needs a quick check of onCreateView's order, because an edit before the list is populated would throw. I'd keep these as local objects rather than add another shared helper class. A generic class keyed by an index is exactly what makes the current code hard to follow.

In the customer-type filter, the loop reads `getDataBlock().cRMCustomerType`. The property is now `CRMCustomerType` and nullable, so I'll use `CRMCustomerType!!`. The existing comment says this path is only reached after onCreateView checked the data block non-null. That covers the block, though probably not the list itself, so it's worth confirming that the list is always populated. The else branch compares a Long `customerTypeID` with `t.customerTypeID`, which is evidently not a Long here. I'll convert with `.toLong()` so the comparison is numeric and not a mismatched-type equality. The matching rules stay as they are: the -1 sentinel still means "any top-level type" via `parentCustomerTypeID == null`.

The imports change to match: the two helper classes go, and Editable, TextWatcher, OnBackPressedCallback and NavHostFragment come in. Tests should pin down three things: pressing back navigates up exactly once, entering text narrows the list through the adapter filter, and filtering by a concrete customer type still keeps only treatments whose type ID equals it.